Expanding a playlist has two faults. If the request was cancelled before expansion starts, the cancel can be reported more than once, or reported as a cancel and then also as an error. If any of the four resource-id extras is missing or points to no string array, the service fails outright instead of reporting that expansion failed. Callers should get exactly one CANCELLED_EXPANDING for a cancelled expansion, and a bad resource id should end in ERROR_EXPANDING. The sibling playlist managers share this flow and should behave the same way.

Right now, when `cancelled` is already set, the early branch calls setStatus(CANCELLED_EXPANDING) and broadcastError with basePlaylist.getId(). The later check only looks at playlistExpander.isCancelled(). If playlistExpander is null, or holds an expander that was never cancelled, that check misses the cancel. Control then probably falls through to the result handling and reports an error on top of the cancel. If playlistExpander still holds a cancelled object, the cancel is broadcast twice. The early branch also calls basePlaylist.getId() before the null check on basePlaylist that follows it.

I'll leave the early branch empty, with a comment, and widen the later condition to `cancelled ||` the expander check. That makes one place report the cancel, using the captured basePlaylistId. Duplicating the logic in both branches is what caused this, so I'm not doing that again.

For resources, an absent extra becomes 0, and getStringArray throws Resources.NotFoundException for that. A non-zero id that does not resolve throws the same way. Validating that the ids are non-zero up front would therefore miss half the cases. Instead I'll wrap the four lookups and the build in a try that catches only Resources.NotFoundException. The playlist stays null, and the existing null-result path probably reports ERROR_EXPANDING. That path still needs a check. I'm keeping the catch narrow so real bugs inside the expander still surface.

The same pattern exists in the other playlist managers, and they need the identical fix. Their comments that say callers must supply all four ids need updating to say a missing id ends in ERROR_EXPANDING.

Tests should cover three cases. First, a cancel set before expansion produces exactly one CANCELLED_EXPANDING broadcast and no ERROR_EXPANDING. Second, a cancel during build still suppresses the result and leaves currentPlaylist unchanged. Third, a zero or bogus resource id yields ERROR_EXPANDING and no crash.